Several names in the menu and text-input code say the wrong thing, and that makes the code hard to follow. A menu item keeps its Filter in a field called `list`. The text-input "menu-label action" is named `onCancel`, though it runs the main action. The find bar's `searchBackward` flag is true when the search goes forward. There are also needless casts and stacked alias variables. I want names that match what the code does and those leftovers removed, with no change in behaviour.

In MenuItem, the constructor stores the Filter in a field named `list`. The only use is that when the key equals `AppController.keyHoldSentinel`, it calls `accepts(index)` on it. I'm renaming the field to `filter`, which touches only its declaration, the constructor and that call. The submenu placement code casts `AppController.getInstance()` to Displayable to read `getHeight()` and `getWidth()`. It uses them to pull `subY` or `subX` back on screen when the overhang (ymtch or xmtch) goes negative. AppController's instance type probably already exposes those methods, so the cast and the Displayable import can go. I still need to confirm this compiles before I rely on it.

The other renames come from the same confusion. TextInputScreen documents `onCancel` as "The menu-label action" and calls it on `keyBack` or `keyHoldSentinel`. FindTextBar and UrlPrefixCommand implement it to do their real work, so `onMainAction` describes it better, and every override and call site has to move with it. In FindTextBar, `searchBackward = true` means the search continues past each match's selection end, so it gets flipped to `searchForward` with the same values. The chains of `page`/`p`/`article` aliases collapse into a single local, and redundant `(int)` casts on the scroll values go away.

None of this should change behaviour. The clamping arithmetic stays identical, and only the cast around it is removed. A test should check three things. A submenu opened near the bottom or right edge still ends up clamped to the same coordinates. Holding the key on a leaf item still calls the filter's `accepts` with that item's index. The find bar's soft keys still search in the same directions as before.